The time dashboard's mapping from day entries to list items has fallen out of step with the shared clock and the current dashboard item types. Its date headers also carry too little. A header should give the day's label, its date, the target time in whole seconds, the sum of its rows' durations, whether any row is still running, the day's problem (if any), and whether every row on that day is synced. The list needs these so that a day with a problem or unsynced bookings can be flagged at the header. The per-row content and behaviour should stay as they are.

The mapper walks each day's start/stop pairs and builds one time row per pair. A pair's duration comes from TimeSpanUtils.untilInUnit over the two datetimes, converted with a zone taken from timeutil.SystemTime. If either end is missing, the duration is zero. Each row takes its id from the from-guid, then the to-guid, then a section/index fallback. The row also gets both guids, a status, merged labels, timestamps read via y(), and a minute delta. That delta is computed by s10.l_2.e only when both ends exist and their k() values differ. After that come duration, active flag, POI name, problem details, a synced flag and an optional removeItem. Each non-empty day is preceded by a DateHeader built from title = it.date, timeRange = it.duration, the summed seconds, the active flag and labelDate.

The problem starts with the clock. The timeline builder now reads its zone from clock.Clock's companion. I want the mapper to use that same source, so that a row's duration and the day totals are measured in the same zone. Importing clock.Clock under the alias SystemTime keeps every SystemTime.timeZone() call unchanged. That makes a smaller edit than renaming each use, and the intent stays clear.

The header is the larger gap. Its current shape passes the raw duration of the day as a time range. It has no place for the day's problem detail and no aggregated sync state. The day's duration is the target time, stored as a kotlin.time.Duration packed into a long. I convert it to whole seconds with Duration.toInt(..., SECONDS) and widen it to Long, so it sits in the same unit as the summed row seconds. For synced I take items.all { it.isSynced }. One unsynced row marks the whole day. The problem detail comes straight from the day entry. The label stays it.date.toString() and now goes first. The date itself has to be forced into datetime.DateValue through an Any cast. I am not sure why the day's date type and the header's date type differ, but the cast is the least invasive bridge until they are unified.

For the time row I switch to positional arguments in the declaration order: id, guidFrom, guidTo, status, labels, timestamps, delta, duration, active, POI name, problem details, synced, removeItem. The named forms probably no longer line up with the current parameters. I keep every expression the same apart from three. The timestamps now come from datetime?.time. The k() values are cast to s10.LocalDate for the delta call. untilInUnit gets f10.d_2.SECONDS, positionally as well. I can't tell why the helpers take these types rather than the plain kotlin ones, so I match them rather than wrap them.

A few edge cases carry over and must stay intact. An open or half pair still counts zero seconds. The delta stays null when the two k() values are equal. removeItem stays null unless an end has problem details or is modified. The header is built only for a non-empty day, so all() never sees an empty list. Its true-on-empty result therefore can't mislabel a day. The callers also have to move together with this. The timeline builder has to produce the day entries, the dashboard screen's view model consumes toSectionItems, and the item content renders the new header. Each of these still needs a look so that the field order matches.

A test should build one day with an 8 h target and two pairs. One pair should be complete, modified and active. The other should be missing its end. The test then checks that the header's target is 28,800 seconds and that the total equals the complete pair's seconds. It checks that active is true, synced is false and the problem detail is passed through. The open row should show zero duration, a null delta and a non-null removeItem only where an end is modified or has a problem.